The decimal-to-fraction screen crashes when the user taps Calculate with text that isn't a parseable number (for example "1.2.3" or a lone "-"). Instead of crashing, the screen should flag the decimal field with a clear "Please enter a valid number" error. The periodic ad timer should also stop firing once the screen is closed, so it doesn't keep running for a destroyed activity.

Right now the Calculate click handler only checks `ValidateUser.isNotNull` on the text, then calls `Double.parseDouble` directly. Any non-empty text that parseDouble rejects throws `NumberFormatException` out of `onClick`, and the app crashes. The existing comment even acknowledges this. I'll wrap just the parse in a try/catch. On failure I'll set an error on `input_decimal` and return early, so `convertDecimalToFraction` and `et_fraction.setText` never run with a stale or garbage `input`. A more restrictive input type or a regex could pre-filter the text, but parseDouble is the real arbiter of what's valid, so catching its exception keeps the rule in one place. Tests should cover inputs like "1.2.3", "-" and "." producing the field error with no crash, plus a normal value like "0.75" still converting.

Separately, the interstitial timer uses a `Handler` that is a local inside `onCreate`. Nothing can cancel its posted runnables once the activity goes away. I'll promote it to a final field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. Any other references to `h` in `onCreate` should then resolve to the field unchanged, but that's worth checking.